StructureService no longer fits the shared networking layer. It extends a BaseService from an old package, and it exposes fetchFragment, which StructureApi does not declare, so it fails to implement the interface's createStructure. It should build against app.network.BaseService and satisfy StructureApi.

Right now StructureService imports BaseService from the service package, while the neighbouring services in app.network extend app.network.BaseService. It also keeps remote and projectId private, yet it hands itself to SecureClientConfigurer and StructureRequestConfigurer. Those helpers probably need to read these fields, as the other services' configurers do, now that those services expose their fields as internal or public. I'll make both internal rather than add accessor methods. That matches the sibling classes and keeps the fields inside the module.

The method signature is the second mismatch. StructureApi declares createStructure(name, template, data) with a nullable map. The class has fetchFragment(path, fragment, options) with the same types, so I'll rename it into an override of createStructure. Kotlin lets the parameter names differ, but the compiler warns on the override declaration, so that's worth a look. The map is now nullable in both places, so null options pass through unchanged. fetchStructure should also be checked against the nullable params. A test should call createStructure through StructureApi and confirm the request still carries the x-distribution-channel header.